`settings.UnitSettings` is imported under different aliases in different files: `UnitUtils`, `UnitSetting` and `UnitType`. A reader cannot tell that these all refer to the same settings object. It is also easy to confuse them with real utility classes. Every file should refer to it by its own name, `UnitSettings`.

In this file, `settings.UnitSettings` is imported as `UnitUtils`. `buildGirthRows` reads the length unit through `UnitUtils.lengthUnit()`. Other files alias the same object as `UnitSetting` (the presenter that builds the girth summary) and `UnitType` (the height-unit screen). The aliases add nothing. `UnitUtils` in particular suggests a generic helper rather than the place where the user's unit preferences live. I'm dropping the `as` clause from the import and calling `UnitSettings.lengthUnit()` directly. A project-wide rename of the object would be more invasive, and the object already has a clear name.

This is purely a naming change. The call still returns the same length unit, and the loop over girth rows stays as it is. The risk is a leftover reference to the old alias, which would fail to compile. I'll probably grep for `UnitUtils`, `UnitSetting` and `UnitType` in the touched files. A compile check is enough. Existing tests of the girth rows should pass unchanged.